Encoding a tank totalizer record fails with a null pointer exception when the FuelQuantity15 value is absent, while other absent decimals such as Density encode without crashing. Records with a missing FuelQuantity15 value should be encoded like the neighbouring fields, not abort the export.

TotalizerCodec builds a semicolon-separated string from TankTotalizerRec. Each field is appended by string concatenation. Density and FuelLevelMm are concatenated directly. FuelQuantity15, however, goes through an explicit toString() call on the value returned by getDecimal. When that getter returns null, which is probably the case for records where IsFuelQuantity15 is false, the call throws. Concatenation would instead render the value as "null", the same way Density already does.

The fix that matches the surrounding code is to drop the toString() call and let concatenation handle it. I'm not substituting a default such as zero or an empty string here, because that would make this one field behave differently from Density and the other fields. Whether "null" in the output is acceptable for the consumer still needs a look, but that applies to every field equally. A test should encode a record with FuelQuantity15 null and assert that no exception is thrown and that the output contains "IlPaliwa15=null". It should also check that a present decimal is still rendered unchanged.